Every Robolectric test that talks to the stub event server repeats the same setup and teardown. Each one starts an EventServer on a free port, points the ApiEnvironment base-URL property at it, then clears the property and closes the server afterwards. This copy-paste is easy to get wrong in new tests and clutters existing ones. Each test should get this fixture in a single shared declaration.

Today LegalRequirementsManagerTest, like EventPolicyTest, LandingPageTest, ActivationScanTest, ConnectivityTest, OutsideLoginTest and AccountLoginTest, keeps an EventServer field. Its @Before calls EventServer.start(0) and sets ApiEnvironment.BASE_URL_PROPERTY to the server's baseUrl() plus "/api/v1/". Its @After clears the property and closes the server. The lines are identical everywhere, so the right place for them is a JUnit rule, StandInServer, that owns the server's lifecycle. It lives in com.prirero.android. I prefer a rule to an abstract base test class because ConnectivityTest and AccountLoginTest already implement LifecycleOwner, and a rule composes without forcing a class hierarchy.

In this file the @Before keeps only the construction of LegalRequirementsManagerImpl from shared preferences. The @After disappears, along with the EventServer, ApiEnvironment and After imports. Tests that read the server address, such as OutsideLoginTest's SSO URL check and AccountLoginTest's outbox fetch, need to reach it through the rule, so the rule should expose the server. The rule must start the server and set the property before any @Before runs, because setUp here and elsewhere may already trigger requests. It must always clear the property and close the server, even when a test fails. The existing tests then pin this down by passing unchanged.